Merging the sorted partial result files into one output file gives wrong results. Lines are sometimes missing or out of order. This happens most often at the end of a file, when one part file is empty, or when the files have different lengths. The final lines of finished files can be written at the very end, in no sorted order. Numeric sort keys with decimals, or too large for an int, make the merge fail. The merged file must hold every input line exactly once, in the requested ascending or descending order, whatever the file sizes.

Right now the merge uses `BufferedReader.ready()` both to load the first line of each reader and to decide when a reader is finished. `ready()` only says whether a read would block. It does not signal end of stream. On an HDFS input stream it can return false while data is still left. If that happens, the reader is closed early and its remaining lines are lost. At startup an empty file adds a reader but no entry in `datas`. From then on the two lists are out of step, so `datas.get(i)` pairs lines with the wrong reader.

The cleanup loop calls `readers.remove(i)` and `datas.remove(i)` while counting `i` upward. After a removal it skips the next reader in that pass. A finished reader's last unwritten line goes into `tempdatas`. Those lines do compete in later rounds. But the type lookup for that comparison splits `min`, and `min` is still the empty string when `datas` holds nothing, so that split can fail. When the outer loop ends because `readers` is empty, everything left in `tempdatas` is written in insertion order, not sorted order. A `readLine()` that returns null before `ready()` turns false also puts a null into `datas`, and the next key split on it throws.

I could patch each of these: iterate backwards when removing, guard the empty-`min` case, and sort `tempdatas` before the final flush. But the two-list design is the root problem. A much simpler invariant does the job. Keep `datas` exactly parallel to `readers`, holding each reader's current line, with null meaning that reader is done. Fill it with one `readLine()` per reader and no `ready()` check, so an empty file simply starts as null. Each round, skip null entries and seed `min` and `j` from the first non-null entry. Then let the existing key comparison pick the winner. Write it, and replace that slot with the next `readLine()` of the same reader. When every entry is null, stop and close all readers in one pass. Nothing is ever removed from the lists, so indexes stay stable, and `tempdatas`, `k` and `removeTempFlag` can all go.

There are a few edge cases. If every input file is empty, the loop breaks on the first round and writes nothing. Ties keep the earlier index, because the compare strategies return false on equal keys. I'm keeping that tie behavior. Seeding with `continue` also stops the first entry from being compared with itself. The only behavior change is that `min` starts as null instead of `""`. So a line that really is empty is now a real candidate instead of being taken as "no seed yet". It will still hit the key splitting like any other line, which is no worse than before.

Separately, `NumberSortMergeCompare` and `DescNumberSortMergeCompare` use `Integer.parseInt`. That rejects decimals and values outside int range. I'll switch both to `BigDecimal` comparison and keep the same meaning of the returned boolean, so equal keys still return false. The comment in `getSortStrategy` that says non-string cells are "parsed as int" should then say decimal number. Non-numeric keys will still throw `NumberFormatException`, as today.

Tests should merge several files of unequal lengths, including an empty file and a single-line file, and check that the output holds every input line exactly once in order. One case should give a reader a final line smaller than every remaining line of the other readers, to pin down that last lines are no longer dumped at the end unsorted. I'd also cover descending order, decimal and very large numeric keys, string keys, equal keys across files (earlier file first), and the case where all inputs are empty.